If the lesson detail screen is paused and resumed before the lesson finishes loading, the comments do not reliably end up at the bottom of the list. The comment section should appear once the lesson has loaded, no matter how early the screen was paused and resumed.

Right now onResume reloads the comment list whenever isPause is set, without checking whether the lesson has loaded. The comment section reads lessonData!!.jpk_id, so a pause and resume during the load calls getCommentListData too early. That call probably fails on a null lessonData, or at least races the getData path that is supposed to load the comments. I will also require lessonData != null in that condition, so before the load the reload is left to getData, which already requests comments only after lessonData is set. In that case isPause stays true, so the next resume after the load still refreshes, which is fine. Both callbacks also add sections without telling the adapter, so I will call notifyDataSetChanged after adding the lesson section and after adding the comment sections.

A test should hold the lesson/show response until after pause and resume. Then it should release the response and wait until the last section is a CommentSection.